The leaderboard's scroll-to-top button does not bring the list back to the first row. After scrolling down a long leaderboard and tapping it, the list moves further down instead of returning to the top, so the button does the opposite of what its name promises. It should bring the first row back into view, however far down the user has scrolled. Separately, the leaderboard test that taps a row and expects the badge case screen to open can be thrown off by whatever the menu starts on first run, such as the tutorial. It should check only the activity that the row tap opens.

Right now `scrollToTop` in `LeaderBoardFragment` calls `smoothScrollBy(0, measuredHeight)` on the leaderboard RecyclerView. A positive dy scrolls content downward, so each tap moves the list one view-height further from the top. It only ever reaches the first row if the user was already there. That is the cause, not a missing call site. The fix that fits the intent is `smoothScrollToPosition(0)`. It targets the first adapter position whatever the current offset is, so it also works when the user is many screens down. Flipping the sign of the scroll-by would move up by only one view-height and still miss the top on a long list. The existing test, "With a list longer than the screen, scrolled down, the button brings the first row back", already pins this down by waiting until `canScrollVertically(-1)` is false after the click. It is the check that has to pass with the new call.

The row-click test opens the menu through `openLeaderBoard`, taps the first row, and then reads the next started activity, expecting `BadgeCaseActivity`. Starting `MainActivity` fresh can probably queue other intents first, for instance the first-run tutorial; the menu test elsewhere sets `is_showing_tour` to false for this reason. If such an intent is queued, the test would read the tutorial intent instead of the badge case. Rather than depend on pref state set up elsewhere, I drain `getNextStartedActivity` until it returns null after the list has loaded and before the click. The assertion then only sees what the row tap produces.

While I'm in the test file, I move the `openLeaderBoard` helper below both tests, next to `rows`, so the tests come first and the private helpers follow. Its body stays as it is. The header text and the `BadgeData` parcel assertions also stay as they are.